A search started from a store page is meant to stay inside that store, but it does not. If the intent carries no "store_id" extra, the store id that injection has already set gets wiped. Also, pressing the keyboard's search key opens the goods list without any store restriction. Searches scoped to a store should stay scoped to that store.

In initData, ERouter injects the activity's fields first. Then keyword and storeId are read again straight from the intent. The storeId read is getStringExtra("store_id") with no condition, so when the activity is opened with only the injected "storeId" parameter, that call returns null and overwrites the injected value. I want "store_id" to win only when it is really present, so I guard the read with hasExtra. I don't drop the read, because callers from the store page probably still pass "store_id". I also leave keyword alone.

The editor-action handler routes to /activity/shopping/goodslist with only the keyword. I add param("storeId", storeId) there, so the store scope travels with the search. When storeId is null, the goods list probably treats it as unscoped, but that needs a look. The "搜索" button path may need the same fix. A test should open the activity with only "storeId" injected, press the IME search action, and check that the started goods list intent carries that storeId. It should also check that a "store_id" extra overrides it.